The account requester's method names do not match what the methods do. requestAccountData fetches server config, requestOrder uploads online time, requestPayInfo fetches the common config, and uploadReportInfo reports role info. Callers read wrongly, and the interface comment has to apologise for it. Rename these methods so each name says what it does.

Right now AccountRequesterImpl posts to SERVER_CONFIG_URL from requestAccountData and to ONLINE_TIME_URL from requestOrder. requestPayInfo posts to whatever baseCommUrl it is given, and uploadReportInfo posts to ROLE_REPORT_URL. The interface javadoc already describes the real behaviour and calls the names "historical". So the fix is a pure rename: requestServerConfig, uploadOnlineTime, requestCommConfig and uploadRoleInfo. I leave the URLs, parameters and postParams/postModel calls alone. I rename rather than add well-named wrappers beside the old methods, because keeping both would leave the misleading names around and the caveat in the javadoc would still be needed.

The interface, the implementation and every caller have to move together. That means the SZSDKDataManager pass-throughs (whose parameter names like userId/token are also wrong, and whose comments are stale) and the call sites in SZSDK and GameDurationReporter. The role-report caller in the data manager probably needs a look too. PayRequester and the game requester have the same problem and get the same treatment. There is no behaviour change to test; a compiling build is the main check, plus perhaps a test that each method still hits its URL.